The notification test only checks that the notification title contains "Ann", so a title with the wrong greeting or extra text would still pass. It should check that the title is exactly "Hey Ann!", so that the full greeting is protected against regressions.

Right now NotificationTest sends an intent with a song title and then takes the single posted notification. It loops over pairs of extra key and expected fragment, asserting with contains that EXTRA_TITLE holds "Ann", EXTRA_TEXT holds " A Very Long Song.. " and EXTRA_BIG_TEXT holds " A Very Long Song Title ". A contains check on "Ann" is weak. It passes for any title that mentions the name, whatever greeting and punctuation surround it.

I'll take the title out of the loop and assert equality against "Hey Ann!", calling toString on the CharSequence so assertEquals compares strings. The text and big-text entries stay as contains checks, because those bodies probably carry more content around the song fragment, and exact matches there would be brittle. No production code changes. The test then pins down the exact title string, while the body checks stay as loose as before.